The video player screen crashes in two ways. If playback fails and the error helper is called with no message, it throws instead of showing the "video ID is empty" dialog. If the screen is torn down before its video view exists, reading the play position throws. Both paths should end cleanly. Feedback from the player, whether a picked reason or typed text, still goes to the old video API and should go to the same API service the rest of the app now uses. The player must also build against the renamed option-list adapter, and its comments should name the VIP flag.

`showPlayError(String... message)` only checks `message == null`. A call with no arguments gives an empty array, not null, so it falls into the else branch and reads `message[0]`, which throws. That no-argument call is the most likely way to report a missing video ID, and it is exactly when the "视频ID为空" fallback dialog should appear. I will treat an empty array the same as null. I will not add a guard for a null first element, because that is a different case and the dialog text would still be passed through.

In the teardown method that unregisters the net receiver, `lastPlayPosition = videoView.getCurrentPosition()` runs before the `if (videoView != null)` check that guards `release()`. So the null check is there, but it comes too late. I will move the position read inside that block. When there is no view, `lastPlayPosition` keeps whatever value it had, and I think that is fine. Both calls should sit behind one check. The system-UI reset between them does not depend on the view, so it stays outside.

Both feedback calls to `getContent` use the old video API base. I will point them at the same base that the new request code uses, for example the user-info request in `UserInfoSyncThread`, and keep the `/feedback` path. There are two call sites, one in the options dialog click handler and one in the free-text input handler. Both need the same change, or one of them will keep hitting the old service.

The options adapter is probably renamed from `OptionsAdapter` to `OptionAdapter` elsewhere in this work, so the import and the construction in the options dialog have to follow. I should check that the new class still takes `(options, context)` in the same order. The doc comment on the net-state callback names `MainApplication.skipNetworkWarning`. The flag now set by `UserInfoSyncThread` is `isVip`, matching the login screen's comment, so I will update the comment to name it. Tests should pin three things: `showPlayError()` with no arguments shows the ID-empty dialog and does not throw; teardown with a null `videoView` does not throw and leaves `lastPlayPosition` unchanged; and both feedback paths send to the new endpoint.